The recompose lambdas for our composables, such as the one that reruns DeveloperPriceCard, call an unclearly named runtime helper, q_2.k0, to adjust their changed flags. They should use the Compose runtime's documented function for this, so the code is readable and builds against the real runtime API.

Right now, invoke reruns DeveloperPriceCard with the captured modifier, price, listing, composableResourceProvider and onButtonClicked. It passes the incoming composer p1, ignores p2, forces bit 0 on the captured changed value, and passes the result through q_2.k0, which is imported from androidx.compose.runtime. The name q_2 is unclear, and I don't want restart lambdas depending on it. The runtime's public helper for adjusting changed flags on a restart is updateChangedFlags, so I'll switch the import and the call to that. I'm not dropping the helper and passing `changed or 1` straight through, because that would skip whatever adjustment the runtime applies to the flags on restart.

Everything else stays the same: bit 0 is still forced, p2 is still ignored, and the trailing .let {} stays. The same swap is needed in the other recompose lambdas: the review blocks, the developer connectors, AdvertiserInfoRecompose, the input components and the listing cards. Where a lambda has changed1 or changed2, those pass through the helper without the forced bit. The KDoc here still mentions q_2.k0 and needs a look. A test should check that nothing references q_2 anymore, and that DeveloperPriceCard recomposes correctly when restarted with the same inputs.